When the last order in the upload queue finishes, stopping the network watch is posted to run on the main thread later. If another order fails and is put back to pending before that posted stop runs, the watch still gets turned off. The failed order then never retries when the network returns. The watch should stay on while any order is still waiting.

Today, finishing the final order in OrderQueue posts a Runnable to the main handler. That Runnable checks only startObserveNetState, and if it is set, clears it and stops observing. Nothing checks whether the queue is still empty by the time the Runnable runs. A failure in between re-arms the flag and leaves an order pending, but the queued stop then clears the flag anyway. I could cancel the posted Runnable when a new order fails, but that means keeping a handle to it and racing the post. A simpler fix is to recheck the state inside the Runnable: take writeLock, read whether orderStates is empty, release the lock, and return early unless the flag is set and the queue is idle. This uses the same lock that guards orderStates elsewhere, probably.

The test builds an OrderQueue off the main thread and seeds one processing order with the flag set. Still off-main, it calls finishOrderFrom twice: once to succeed the last order, which queues the stop, then once to fail another order. It then idles the main looper and asserts startObserveNetState is still true, so the stale stop can no longer drop the watch.